The settings store's integer accessors are named readInt2 and writeInt2. The "2" suffix means nothing and makes every call site confusing. They should be plain readInt and writeInt, with all callers and tests updated, and the stored values and behaviour left as they are.

The abstract Storage class has a final readInt2 and a writeInt2. readInt2 opens an input and reads one int. writeInt2 opens an output and writes one int. There is no other readInt or writeInt beside them, so the suffix distinguishes nothing. Callers include StartScreen, which loads the "maxlev" + difficulty record for the level view and for the new GameLevel. GameLevel bumps the record to level + 1 when the stored value is not above the current level. SpaceTrip's loadSettings and saveSettings handle language, dif, music and firstrun. I'll simply rename both methods rather than add aliases, so the odd names leave no second path behind.

This is a pure rename, so the keys, the default seeding and the exception handling don't change. The tests that call the old names need updating too: StorageTest, ExitJobTest, LevelCompleteJobTest and ContinueJobTest. Once renamed, they should still pin down that a new RecordStoreStorage is seeded with its default, that written values read back, and that maxlev grows per difficulty. Any subclass that overrides writeInt2 probably needs a look as well.